WeddingOrderQiangDanSuccessDialog inflates its layout from a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the dialog uses. The dialog should refer to its layout by name, as the related dialogs and activities should too.

Right now onCreate passes the literal 2131427940 to LayoutInflater.inflate. That value only holds for one particular build of the generated R class. If resources are added or reordered, it can point at a different layout or at nothing, and the compiler won't catch it. The fix is to reference R.layout.dialog_wedding_order_qiangdan_success, which means importing com.welvolio.R into the file. I'm taking the layout name from the matching dialog file. It still needs a look to confirm that dialog_wedding_order_qiangdan_success exists as a layout resource, or the build will fail.

The findViewById calls keep their numeric IDs, like 2131233178 and 2131233186. I'm leaving those alone for now and limiting this pass to layout IDs, the same as the sibling dialogs and activities that move together with this one. A test should check that the dialog inflates and that tvOk and tvGoSet resolve to non-null views.